The activity and fragment handlers that process server replies switch on bare numeric message codes like 10000, 10011, 10052 and 10012. A reader can't tell what each code means, and if the HTTP layer changes a value, every screen breaks quietly. The handlers should refer to these reply codes by meaningful, shared names so that the screens and the request layer stay in agreement.

The user-info screen's Handler callback closes the progress dialog first. It then switches on msg.what using literal integers. 10000 toasts msg.obj as an error string. 10011 casts the object to UserInfo and shows the user. 10052 treats the object as a UserInfo upload result and loads headUri into imgHead with Glide. 10012 casts it to BaseBean and toasts its description. These numbers have to match whatever the request layer in the library's http package sends. That link is only implicit, and 10000 is repeated in feedback, help, about, playlet, short-video, author-search and my-like screens alongside their own literal codes. I'll use named int constants in a HandlerConstant class next to HttpMethod: REQUST_ERROR, GET_USER_SUCCESS, UPLOAD_SUCCESS and EDIT_USER_SUCCESS. I'll keep the REQUST_ERROR spelling as it is, because the other screens reference it by that name.

The constants must be compile-time static finals or the switch labels won't compile. Each one has to keep exactly the old value, otherwise messages will fall through unhandled. The branch bodies stay untouched, so behaviour should be the same. HttpMethod's senders should probably use the same constants, and I still need to check them. A test should check that each constant equals its former literal, for example that REQUST_ERROR is 10000 and UPLOAD_SUCCESS is 10052. It should also check that dispatching those codes still reaches the same branches.